On the Schedule and Results screens, two situations leave the screen broken. If the app is paused and resumed while the type toggle is still loading, the series spinner is not rebuilt for the new type. If a month choice gets a failed answer from the server (code "0"), or a choice is made while offline, later choices stop loading properly afterwards. Once the network or server is back, each later choice should load on the same screen, and the loader should end up hidden. Users should never have to leave the screen to recover.

This test class covers Schedule and also holds the static helpers that the other screens' tests share, such as `settle` and `choose`. Results has the same toggle, month spinner and series spinner, so each scenario should be written once here and then called from both screens' tests. Today nothing covers a load that a pause cancels. Nothing covers a choice whose answer fails, or one made offline. Both probably leave some state in the activities stuck: a cancelled load that nobody restarts on resume, or an in-flight marker that is never cleared on the failure path. The fixes belong in the activities and still need a look there. This file only has to pin the behaviour down.

The first helper taps the toggle, which is the first child of the month spinner's parent. It then pauses and resumes the top activity before the answer arrives, and settles. The test then checks that position 1 of the series spinner reads "PREMIER T20 LEAGUE". That only holds if the spinners were built for the new type after the resume.

The second helper swaps `Constants.accessKey` for "unknown" so the server answers with code "0". It selects month 1 directly with `setSelection` rather than `choose`, because that answer never finishes a normal load. Instead it waits up to 10000 for the toast count to rise, then restores the key. Next, `choose` picks month 2 and the loader must be GONE. Then, with the network off, it picks a series and runs 500. With the network back on, it picks month 0. The top activity must still be an instance of the screen under test, and its loader must be GONE. Passing the class in lets the same check serve both `FixturesActivity` and `ResultActivity`.

The edge cases are a pause that lands mid-load, a server-level failure as distinct from a network failure, and an offline choice followed by an online one. Chaining the server failure and the offline choice in one helper follows the order a user would really hit them. Using the toast count as the signal avoids a fixed sleep. Each screen's test class gets the same two one-line tests, and I need the `ShadowToast` import.